The ScoreTracker constructor has dead arithmetic scattered through its image-sizing blocks: width and height values are decremented by zero, one line has a stray tab before its semicolon, and a field declaration ends in a doubled semicolon. None of it changes behaviour, but it makes the sizing logic harder to read and suggests an adjustment that doesn't exist. Clean this up so the code says only what it does, with sizes computed exactly as they are today.

In the ScoreTracker constructor, each block that sizes the buy images and the selection images computes a width and height from GameScreen.minDimension. It then subtracts 0 from the width before rounding it down to a multiple of 2, or of 3 in one block, and subtracts 0 from the height after that rounding. Subtracting zero is a no-op, so buyImageWidth, buyImageHeight, selectionWidth and selectionHeight keep the values they were computed with. The field declaration for borderIndex also ends with a double semicolon, which compiles as an empty declaration but reads like a typo. These lines probably once held real margins that were later zeroed out. Now they mislead anyone reading the layout math, because they hint that some padding is applied when none is.

I'll delete every "-= 0" statement and the extra semicolon, and leave the modulo rounding and the later uses of the dimensions untouched. I could instead turn the zero into a named padding constant to keep a hook for future tweaks, but no behaviour needs it, and it would keep the same dead arithmetic. Since the computed sizes don't change, there's no edge case to handle. A test, if one is added, should check that the buy and selection image dimensions still come out as even (or divisible by three in that one block) for a few odd minDimension values, exactly as before.